When I reveal a flashcard's answer and tap "Xem chi tiết từ", the app should open that card's word page, showing the word's details and its example sentence. Learners use this to look a word up mid-review, so the button has to reach the right word every time.

Right now the card's click is built in FlashcardContent as a CallbackAdapter of kind 16. FlashcardUi wraps onOpenWord in OpenWord before handing it over. ItemClickAction also has a kind 16 branch that passes the card itself as the key, and its doc comment lists kind 16 as a flashcard. So the card's open path is split across a generic list-item click and an extra wrapper, and that is probably where it goes wrong. I want one dedicated action. MultiTask will also cover the other one-off actions (the offline dialog's wireless-settings kind 18 and the preference toggle), so I'll build the card's action as MultiTask kind 16 over onNext and the card. FlashcardUi will then pass onOpenWord straight through.

With that in place, ItemClickAction's kind 16 case and its doc mention are dead, and I'll remove both. Any unknown kind there still falls to the Radical default, so I need to check that nothing else still emits kind 16 into ItemClickAction. OpenWord stays, but only for a deck's card rows, and its comment should say so. The journey test should go through the deck "Chào hỏi", open Flashcard, reveal the answer, tap "Xem chi tiết từ", and wait for "你好，老师！".